The register screen's live input checks are out of step with the rest of the screen. The watcher that reacts to typing still uses the old state field, the old view names and the old location of the text helper. It probably no longer builds against the reworked register activity. Typing should clear feedback again as the user fixes input: the e-mail warning hides once the address is valid, the password rule returns to black once the password is long enough, and the code error clears when the code is edited.

Today RegisterTextWatcher reads `registerActivity.mode` and uses binding fields named for their role: `emailInput`, `emailWarning`, `passwordInput`, `passwordHint` and `inputLayout`. It also pulls `KeyBuilder` from `app.network`. The reworked a_register keeps its state in `formState` and holds a DialogBinding with generic slot names. Its doc comment maps them: `closeIcon`, `actionLayout` and `iconView` are the e-mail, password and code inputs. `firstPanel` is the code layout, `titleText` is the e-mail error and `bodyText` is the password rule. RegisterClickListener already reads `KeyBuilder` from `net`, so the watcher has to follow the same move.

I keep the watcher's logic as it is and only point it at the new names. This matches what the click listener now uses, so both sides of the form touch the same views. Adding a second, role-named view layer only for the watcher would leave two vocabularies for one screen.

The conditions stay exact. In state 1 the e-mail warning hides only for a non-empty address that matches `Patterns.EMAIL_ADDRESS`. The rule turns black only when the password length is over 7. That matches the click listener, which rejects passwords under 8. In state 2 the rule goes black on any password edit, without saving the password. The click listener reads it again on submit. Any other watcher type only turns off the error on `firstPanel`. The activity attaches that type (2) to the code field, and the click listener sets "Enter Auth Code" on the same `firstPanel`.

A Robolectric test should pin down each of these. A valid e-mail hides `titleText` and an invalid one leaves it visible. A 7-character password leaves the rule red and 8 characters turn it black. Editing the code after the empty-code error turns the error off on `firstPanel`.